On the category screen, if the remembered selected row comes from an earlier, longer category list and the list is now shorter, opening the fragment crashes with an index-out-of-range error. Instead, the screen should fall back to showing the first category.

Right now the code builds a Bundle for FenleiFragment by reading fenleiList.get(mPosition) twice, once for the name and once for the id. A comment already warns that mPosition has to be a valid index and that a stale value from a longer earlier list would go out of range. Nothing enforces that, though, so when fenleiList shrinks the get call throws. I'm clamping right before those reads: if mPosition is greater than or equal to fenleiList.size(), it resets to 0. That keeps the first row as the sensible default, and I'm replacing the warning comment with one that describes this behaviour.

Resetting mPosition itself, rather than using a local variable, keeps later reads consistent. Other code that uses mPosition, such as highlighting the selected item in the list adapter, probably also needs to agree with it, and that still needs a look. An empty fenleiList still fails because get(0) is out of range. I'm not handling that here, and it should be checked where the list is loaded. A test should swap in a shorter list while mPosition is past its end and assert that the fragment receives the first item's name and id.